Hikvision cameras with more than one digital input report alarms wrongly. The driver keeps one alarm state for all inputs, so when one input is active and a second becomes active, nothing is sent, and a "false" from any input clears the state for all of them. Each digital input should have its own active/inactive state, and an event should go out whenever that input changes. Separately, motion subscription fails when Motion is not the first child of CellMotionDetector in the camera's topic set. Motion should be subscribed wherever it appears there.

Today HikvisionEventingStrategy holds a single boolean, alarmActive, for the DigitalInput topic. Every incoming alarm notification is compared against it, whichever input sent it. Two inputs interleave badly. Input A goes true and fires an event. Input B then goes true, matches the shared flag, and is dropped. A's later false fires and resets the flag, so B's true is lost for good. The root cause is that state is tracked per topic when it should be tracked per source. The event info already carries a source token through getSourceToken(), which returns an Optional, so I can key a map of Boolean by that token. A missing entry defaults to false, which keeps the existing rule that a first inactive report sends nothing. When no token is present I fall back to one shared key such as "unknown". Those notifications then behave like today's single flag, and that is an acceptable degradation.

The topic-set parsing has a related fragility. It casts getFirstChild() of CellMotionDetector to Element and checks its local name. The first child could be whitespace text, which would make the cast throw, or a different sub-topic, which would mean motion is never subscribed. The helper searchForElementByLocalName is already used one level up for CellMotionDetector, so using it again for Motion is consistent and avoids the cast entirely. Motion state stays a single boolean because there is only one motion topic.

I need HashMap and Map imports, and the doc comment on the state fields must describe per-input tracking. I should check whether the AlarmEvent builder ought to carry the input token too, but that is outside this change.

Tests should cover these cases:
- Two tokens going active in sequence produce two events.
- One token going inactive does not suppress a later activation on the other.
- A first false on a new token sends nothing.
- Notifications without a token still toggle correctly.
- A topic set whose CellMotionDetector has whitespace or another element before Motion still yields the motion topic expression.